The user-settings model stores the default audio skip time as its own duration type, while the Kotlin side of the app, including the settings screen, already works with klock's TimeSpan. Every place that reads or writes this setting has to convert between the two. The different duration helpers in use are also easy to mix up. I want the user state and the UserSettings contract to carry a klock TimeSpan for the audio skip time. The default must stay 30 seconds, and copy and clone must keep working as they do now.

Today CurrentUserState holds defaultAudioSkipTime as a time.Duration2, and that type appears everywhere the field does: the main constructor, the static copy helper, the clone override, getDefaultAudioSkipTime, and the defaulting constructor. When bit 32 of defaultArgsMask is set, that constructor builds its fallback with new time.Duration2(30000L). The UserSettings interface declares the same type on its getter and on clone, so the two have to move together or the class stops satisfying the interface.

The underlying problem is that several duration wrappers exist side by side, all named Duration2 but in different packages: time, app.time and datetime. Each has differently named helpers, such as equalsImpl/hashCodeImpl/toStringImpl in one and same/hash/text in another. The Kotlin code simply means klock's TimeSpan. The settings screen's Duration alias points at TimeSpan, and the Kotlin Duration2 aliases in app.query and app.time are being pointed at TimeSpan too. While the Java model exposes a separate class, the setting cannot flow to those callers without conversion.

The obvious fix inside this file is a type swap to com.soywiz.klock.TimeSpan. The awkward part is the default value. TimeSpan is a Kotlin value class over a double of milliseconds, and Java source cannot call its mangled box-impl to construct one the way it called new time.Duration2(...). Rather than keep a local wrapper just for construction, I'd add a small Kotlin object with JvmStatic, Java-callable names for box, equals, hashCode and toString. This file uses it only to produce the 30000 ms default. The same helper also replaces the scattered Duration2 equality, hash and text calls in the database entity classes. The alternative is to keep time.Duration2 and convert at the boundaries, which would leave every call site juggling two types.

The box helper takes a double, so passing 30000L relies on Java widening long to double. That is exact for this value. The helper's Kotlin return type is nullable. That is harmless here because the field's previous type was already a reference, but it is worth keeping in mind. The mask logic in copy and in the defaulting constructor only chooses between the current or default value and an argument, so changing the type should not change any of it. Equality and hashing of the record probably go through the field's own equals, so TimeSpan's value-based equality should keep two states with the same skip time equal.

Beyond this file, the UserSettings interface changes alongside it, and any other implementer of clone or getDefaultAudioSkipTime must follow. Callers that build CurrentUserState, or call copy with a time.Duration2, need a look and will probably have to pass a TimeSpan instead. The storage binder and row factory that wrapped or unwrapped duration values switch to the helper and to getMilliseconds, and I need to check that the column encoding still round-trips.

A test should pin down four things. First, constructing with bit 32 set in defaultArgsMask yields a TimeSpan equal to 30000 milliseconds. Second, copy with bit 32 in its mask keeps the current skip time, and without it takes the new one. Third, clone returns a UserSettings whose getDefaultAudioSkipTime equals the TimeSpan passed in. Fourth, two states that differ only in skip time compare unequal, while identical ones compare equal.